The analytics calls on the tag manager go through a jumble of near-identical methods: logTagEvent, sendEvent, pushTagEvent, trackClickEvent, logClickEvent, logFirebaseEvent and others. This makes it hard to tell which call produces which event type. Click events and plain events should each log through one consistent call, so reporting stays predictable.

In this fragment, openAllTicketOptions logs "allTicketOptionsJourneyDetailsClickEvent" through logTagEvent with a TagBundle whose screen name is googleTagName. The itinerary handler logs "paj_mobile_tickets_for_journey" through logFirebaseEvent. Every other screen uses one of several variants for the same job, so the tag manager's surface is cluttered and inconsistent. I am consolidating on logSelectContent for user click events and logEvent for plain named events. I map each old click or plain-event call to whichever of the two matches its meaning rather than picking one per file. logSelectContent probably takes a non-null screen name, and googleTagName looks nullable, so I pass googleTagName ?: "" instead of making the bundle accept null.

The other call sites need the same treatment. In the Oxford Tube presenter, the older builder calls (screenName, origin, destination, build) become setScreenName, setFrom, setTo and bundle. BuyTicketFragment's item-list call becomes logEcommerceEvent. The old aliases should probably go once nothing uses them, though any remaining callers still need a look. A test should check that each click path logs a select_content event with the same name and screen name as before. It should also check that an empty string is sent when googleTagName is null.